The chat screen sends message timestamps in the phone's local time, but the server reads them as UTC, so messages sort and display wrongly for anyone outside UTC. The screen also crashes in a few image cases: a gallery pick whose file path cannot be resolved, and a camera capture when the activity is rebuilt while the camera app is open. On top of that it leaks resources (database cursors, network connections, streams, and a static reference to the closed activity). Timestamps should be correct UTC, both image flows should survive these cases, and everything it opens should be released.

Today every outgoing message on this screen is stamped from a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It uses `Locale.ENGLISH` and no time zone, so it formats the device's local clock. The stamp carries no offset, and the server stores it as `CreatedOnUtc`, so any user away from UTC produces times that are shifted by their offset. This happens in three places: the text send handler and the two upload success callbacks for image and PDF. I'll route all three through `mainActivity.getCurrentTime(ChatActivityNew.this)`, which probably produces the same offset-free pattern in UTC. I still need to confirm that it really formats in UTC and keeps ASCII digits, because that is why the old `Locale.ENGLISH` was there. Using one shared helper keeps this screen consistent with the rest of the app, rather than patching a time zone into three separate copies of the formatter.

The gallery path calls `getRealPathFromURI`, and that can hand back null. This happens when the cursor's DATA column is empty, which is common for document-provider URIs. The existing check calls `equalsIgnoreCase` on the result, so a null result crashes. I'll treat null the same as empty, which falls back to stripping the scheme from the URI string. While I'm in that helper, I'll close the cursor in a finally block, because `getString` can throw and currently leaks the cursor.

For camera results, the code uses `mCurrentPhotoPath`, or `currentImageUri` when that is null. If the system kills and recreates the activity while the camera app is in front, both fields are lost and `currentImageUri.getPath()` throws. In that case I'll fall back to the "currentImageUri" string in the `HomeScreen.MyPREFERENCES` preferences. I still need to check that the code launching the camera actually writes that key. If the key is missing, `Uri.parse("")` produces an empty URI whose path is probably null or empty, so that edge case needs a look further down where `imagePath` is used.

There are several smaller leaks. In `UpLoadProfilePicture` the `ProgressDialog` is created inside the try block; I'll declare it before the try so it is in scope for the whole method and every exit path can reach it. The static `chatActivity` field keeps a destroyed activity alive, so I'll add `onDestroy` to clear it, but only when it still points at this instance. That way a newer instance that has already registered itself isn't wiped out. The bitmap download task never closes its input stream or disconnects the `HttpURLConnection`; nested finally blocks fix both without changing what is returned or caught. In the compress-to-file path, the catch rethrows a bare `IOException` and leaves the output stream open, so I'll close it before rethrowing. If `close()` itself throws, that exception replaces the bare one, but both are `IOException`s, so callers see no difference.

Nothing outside this class needs to change, provided `getCurrentTime` already exists with the signature I'm using. That, and the preference key, are the two things to verify elsewhere in the project.

Tests should pin down four things. First, a stamp generated on a device set to a non-UTC zone should match the UTC wall-clock time in the same pattern. Second, `onActivityResult` with a gallery URI whose DATA column is null should not crash and should use the stripped URI path. Third, a camera result after activity recreation should resolve the stored URI. Fourth, `chatActivity` should be null after destroy, unless another instance has replaced it.